The camera screen's click handling lives in a separate listener class, but it cannot reach the fragment's current lens facing, its shared view model, or the photo capture, because the fragment keeps them private. Camera switching and capture from those taps must work again.

CameraCaptureFragment keeps `lensFacing`, `dateShareViewModel` and `takePhoto()` private. The click listener reads `f.lensFacing` to pick the new facing. At 0 it calls `f.dateShareViewModel.setCameraFacing(1)`. At 1 it checks `FEATURE_CAMERA_FRONT` before switching to 0. It probably calls `takePhoto()` for the capture button too. None of this can resolve while those members are private, so the fragment has to expose them.

I could add narrow accessor methods, or move the listener inside the fragment as an inner class. Dropping the `private` modifier is the smallest change and leaves the listener as it is. The cost is that `lensFacing` becomes writable from outside, so I'll keep callers to reading it. `dateShareViewModel` is `lateinit`, so a tap arriving before it is set would throw. `takePhoto()` releases the camera and sets `capturing`, which is meant to stop a second capture. In the listener I also need `requireContext()` and `requireActivity()` for the package manager and for finishing the host. A test should check that toggling from 0 requests facing 1, that from 1 it requests 0 only when a front camera exists, and that a capture tap reaches `takePhoto()`.